The module binding classes don't agree on how their protected variable fields are named. Some use plain `bundle`, `listener` or `module`, while the data binding convention is an `m` prefix. One quiz base class even declares both forms side by side. I want one consistent `m`-prefixed naming across these bindings, with the public getters and setters unchanged, so subclasses and their bases always refer to the same field.

In `PurchasedLiveModuleBinding`, `setListener` and `setBundle` assign the protected `listener` and `bundle` fields, then OR in dirty bits 8 and 1. `onItemClick` copies both fields into locals and calls `onModuleClicked` only when the listener is non-null. A null bundle is still passed on. These fields probably come from `LiveModuleBaseBinding`, which is being renamed along with the other base classes, so this subclass has to switch to `mListener` and `mBundle` or it stops compiling. The comments that mention the field get updated to match. I'm rejecting the alternative of keeping the old names or adding aliases. The quiz variant base already shows the risk: with two parallel fields, a setter can write one while the getter reads the other.

Nothing else should move. The dirty bits stay as they are, the read-into-locals pattern in `onItemClick` stays, and so do the getter names `getBundle` and `getListener`. Any other subclass of the renamed bases still needs a look so it also uses the new names.

A test should check three things. After setting a bundle and a listener, a click delivers that exact bundle. With no listener set, a click does nothing. A null bundle is forwarded unchanged. The getters should return what the setters stored.